Several identifiers in the clipboard-translation code are misspelled. There is the handler field in the float window service, the word accessor on the view interface, and the presenter's method that fetches the Baidu translation. The misspellings make the code harder to read and search, and they invite new callers to copy them. They should be spelled correctly everywhere they appear, with behaviour left unchanged.

The overlay service keeps a Handler in a field spelled `mHandelr`. It is created in onCreate and used in two places. When a new CopyEvent replaces a shown overlay, it cancels the pending removal runnable. After a new overlay is added, it schedules the runnable again with the showtime delay. The interface method `getWrod` and the presenter's `getBaiduRestlt` have the same kind of typo. This is a pure rename, so the only risk is missing a reference and breaking the build. The field is private to the service, so renaming its declaration, the assignment in onCreate, the removeCallbacks call and the postDelayed call covers it.

The interface and presenter renames have to go together. The BaseView declaration, the override in ClipBoardLisenerService and every call in BaiduTraPresenter must change at once. That includes the sign source, the captured word, the "q" param and the stale-reply check in the callback, all of which must keep calling the same accessor. I leave the service class name ClipBoardLisenerService alone, because renaming a class probably touches the manifest and other places I still need to check. No new test is needed. The project compiling and the overlay still being removed after showtime confirm the rename.